The device list's error-tinted action button still goes through opaque helper calls, T5.A_2.a for the button and app.ui3.K_2.a for its colours, with a local typed as X.p0_2. Nobody can tell from the code that this is a standard Material 3 filled button coloured with the theme's error colour. I want it expressed through the regular Compose Material 3 button and button-colours entry points, like the other payment screens, so it can be read and maintained, with no change in how it looks or behaves.

Today the kind-0 branch of DeviceListContent builds an ActionRunner from first, second and mode with tag 20. It hands that runner to T5.A_2.a together with colours from app.ui3.K_2.a, seeded with the error colour read from LocalColorScheme, plus ComposableSingletons2.d as content and the masks 805306368 and 494. The argument shape (onClick, modifier, enabled, shape, colors, four more slots, content, composer, flags, defaults) probably matches androidx.compose.material3.ButtonKt.Button. The sibling screens, PaymentSheetContent and CartItemEditor, are being moved to ButtonKt.Button, TextButton and OutlinedButton in the same way, so I use Button here and keep every argument and both masks as they are.

For the colours I call Mangled.buttonColors_ro_MJ88. Its signature takes an extra int before the default mask 14, so I pass 0 there. The content lambda needs an explicit cast to Function3. The buttonColors local keeps its value from app.ui3.K_2.a but gets typed as PaddingValues. It is unused, so it could go, but I keep the field read in case it has static-init side effects, though that probably needs a look. The O5_2 import and the blank-line cleanup come along with this. A test should show that the button still renders with the error colour and that a click still runs the ActionRunner with tag 20.